The test base class has two helpers, gameLog and logged. Both read messages for a tag out of ShadowLog, and each does it with its own loop. I want that duplicated loop gone so the log-reading logic lives in one place and stays consistent. Test behaviour must not change.

Right now gameLog walks ShadowLog.getLogsForTag("game") and copies each item's msg into a new ArrayList. logged walks getLogsForTag(tag) again and returns true as soon as an item's msg equals the given string. That is the same traversal written twice. If the way messages are pulled out ever changes, both places have to be edited. The simplest fix that the code itself suggests is a private static helper that maps a tag to its list of message strings. Then gameLog returns the helper's result for "game", and logged calls contains on the helper's result for the given tag. I'm keeping the helper private so the subclass-facing surface stays at gameLog and logged.

The behaviour is the same. List.contains uses equals, just like the old loop, and a tag with no entries still gives an empty list and false. Because the list is now built in full before searching, logged loses its early exit. For test logs that cost doesn't matter. The existing tests that use these helpers should pass unchanged.